The bot hardcodes Robocode game limits as bare numbers: 8.0 for top speed in the velocity segmentation axes, 3 for the biggest bullet power in shot detection, and .6 for collision damage. The code should take these values from the engine's own definitions so they stay correct and readable.

In AverageVelocity, both getAxisValue overloads take the absolute value of rollingAverageVelocity divided by 8.0. For the Enemy and the BaseBot alike, this maps speed onto 0..1. The 8.0 is Robocode's maximum velocity written out by hand. The same literal is in the sibling Velocity axis. There is also a 3 used as the bullet-power ceiling in the energy-drop checks in AutoSurfer and BaseBot, and a .6 used as robot-hit damage in BaseBot.onHitRobot. I am replacing each of these with the matching constant in robocode.Rules: MAX_VELOCITY, MAX_BULLET_POWER and ROBOT_HIT_DAMAGE. That means adding the import in each file. Defining local constants would only duplicate what the engine already exposes.

Behaviour should not change, because the Rules values equal the literals: 8, 3 and 0.6. The existing comments still describe the math correctly. A test should check that a speed of ±8 gives an axis value of 1.0 and that 0 gives 0. It should also check that an energy drop of exactly 3 still counts as a shot.